A user who starts the app without an account is put straight onto the full registration form, with no other option. Someone who already has an account cannot get in another way from that point. The validation that runs at startup sends only the username, so stored credentials are not fully checked. A user who has forgotten their password has no way to get it back.

What is wanted: first-time users should land on a neutral starting screen where they can choose to register. The startup check should send the saved password along with the username. Users should be able to ask for their password to be emailed to them after confirming the request.

Right now, when Start finds the user is not registered, it replaces content_frame with a new Registro under the literal tag "Registro". When the user is registered, it registers a receiver and starts the ValidaLogin service with only the extra "ValidaLogin.Usuario". The Configuracion store already holds a "contraseña" key. ConfiguracionFragment's password-change flow now writes the new value into that key on success, so the stored password should stay current.

For the unregistered path I swap Registro for a NoRegistro screen and use its TAG constant instead of a hard-coded string, so the tag stays in one place. Registro is still reached from there through the register button, which is what the new test drives (botonRegistrar, then Registro). In the startup branch I add "ValidaLogin.Contraseña" taken from conf.getString("contraseña"). I still need to check what ValidaLogin does when that value is empty, for example on an install that predates storing the password, so the check doesn't start failing for existing users. For recovery I follow the pattern of the limpiar-historial prompt. RecuperarContra builds a YesNoDialogFragment with DIALOG_RESETCONTRA_ID and the question "¿Desea recibir su contraseña por mail?" and shows it under "DialogYesNo". The constant and the matching branch in the dialog result handler have to exist or be added alongside this. Whichever screen offers recovery needs to call this method.

Tests should pin down a few things. A fresh start shows NoRegistro in content_frame. Tapping register reaches Registro, and the rest of the registration-verification flow still ends on MapaFragment. A registered start passes both username and password to ValidaLogin. Confirming the recovery dialog triggers the mail request, and declining it does nothing.